The official-photo description screen no longer compiles against the current components. The proof-document list is now a top-level function instead of an object, ProofDocumentSection expects its documents under a different parameter name, and the TrustE section view names its logo-click callback differently. Update the screen so it builds and behaves as before.

Right now CommittedOptionOfficialPhotoDescriptionScreen imports ProofDocumentTypes and calls ProofDocumentTypes.documentTypes(). It then passes the result to ProofDocumentSection as documents, and it hands onClickTrustELogo to TrustESectionAndroidView as onClickTrustELogo. The components have moved on. The document list now comes from a top-level documentTypes in the same components package, the section's parameter is proofDocuments, and the TrustE view's parameter is onClickLogo. The confirmation and guide screens are being switched to onClickLogo in the same way, and the description fragment now imports documentTypes too.

I'm keeping the screen's own onClickTrustELogo parameter name. The fragment is being switched to pass a lambda under that name, so only the argument label inside the screen changes, not its public signature. The fixed list of document types and the section title stay as they are. I should check that no other caller still imports ProofDocumentTypes. A test should check that the section still lists the same types from documentTypes(), and that tapping the TrustE logo still invokes onClickTrustELogo.